The Utility class carries a set of thin alias methods that only forward to another method: createMessage, obtainUriMessage, obtainDataMessage and obtainEmptyMessage for messages, isRatio and isAspectRatio for ratio checks, and isATTSku. Callers use these names and the real ones interchangeably. The three size listings in DumpCameraCapability still go through isRatio. The goal is one name per operation, with every caller, this dump code included, using the real method. The 4:3 / 16:9 / other-ratio labels it writes must stay exactly as they are.

Right now DumpCameraCapability labels each preview, picture and video size by calling Utility.isRatio, first with RATIO_4_3 and then with RATIO_16_9. If neither matches, the size is marked "other ratio". isRatio does nothing but return isRatioMatch(ratio, width, height), and isAspectRatio is the same wrapper. So the labels already come from isRatioMatch. The alias only adds a second name that readers have to trace through. The message aliases all forward to obtainMessage, and obtainEmptyMessage forwards to obtainMessageWhat. isATTSku forwards to isAttSku.

I plan to remove the aliases from Utility and point every caller at the underlying method, not keep the wrappers marked deprecated. They hold no logic, so a caller that sends the same arguments to isRatioMatch gets the same answer. Behaviour cannot shift, and keeping them around just invites more mixed use. In this file that means changing the six isRatio calls to isRatioMatch. The 4:3-before-16:9 order and the fallback label stay untouched.

Once the aliases are gone, the compiler will flag any caller I miss. That is a useful check, but I still have to go through each affected file. CameraBaseView uses createMessage and isAspectRatio. The camera settings code uses isRatio and isATTSku. MainMessageHandler uses obtainEmptyMessage. I also still need to search for obtainUriMessage and obtainDataMessage. A test should pin the dump output for a 4:3 size, a 16:9 size and an odd size, checking that each gets the same label as before. Since the call sequence is identical, a clean build plus that output check should be enough.